Pressing back on the saved gallery screen can crash the app. This happens when a tab's fragment has not been created yet, for example after a rotation recreates the screen. Back should clear any active selection in either tab. If neither tab is selecting, it should close the screen, and it must never fail.

Today onBackPressed in SavedGalleryActivity casts pagerAdapter.getCachedFragment(0) to PictureListFragment and reads adapter.selectionMode. If that is false, it does the same with getCachedFragment(1) as VideosFragment. Neither result is null-checked. The cache probably only gets filled when the pager creates a fragment. After a recreate, the pager seems to hand back fragments it kept without going through the adapter's creation path, so the cache can be empty. Reading selectionMode on a null then throws.

A tab with no cached fragment cannot have anything selected. So I'll guard each branch with a null check and let it fall through to the next tab, and finally to super.onBackPressed(). Rebuilding the cache on recreation would touch more than this fix needs. MainActivity's drawer handler has the same exposure, so it needs the same guard there. A test should recreate the gallery, press back, and assert that the activity is finishing.